When a player refuses or fails the real-name check during login, the game gets no login callback at all, and the unfinished user stays in place. The game can't tell the login ended, and the player may be stuck. A refused check should end the login with a failure carrying the server's message and drop the user. A fresh login should then work straight away.

When login returns an identify status that needs the prompt, handleIdentifyStatus shows the real-name dialog. The prompt's onFailed is currently empty, so a rejected submission or a tap on 取消 never reaches the ILoginListener. The SDK also keeps the half-built UserInfo. I'm filling in that callback so it clears the user through SdkManager. It then calls onCancel when the message is "cancel", which is what the dialog's negative button passes, and onFailed with the message otherwise. I'm not sending everything down one path: the game needs to tell a cancellation apart from a refused submission. Clearing the user matters because getUserInfo should not report someone who never finished logging in. The payment prompt has the same empty callback, so it should fail the payment too. I'm also adding real-name tracking calls through DataAnalyzer in AppUtils.

The new test mirrors the existing identify test. The server answers with idStat 1, the test fills in a bad card number and taps 提交, and then waits for "login failed 身份信息有误", a message that probably comes from the test server. It checks that getUserInfo is null and that the "ralsatec.dau" log tag holds "u_l_getcheckmsg/", probably the tracking event for showing the prompt. It then logs in again with a plain answer and expects success. That last step guards against anything that might still mark the login as in progress.